The Daybreak text composables (Overline, H3NormalFont, Body2 and the others) take a `textColor` argument, where Compose's own `Text` takes `color`. This makes them awkward to use alongside standard text. Callers should be able to pass `color` (and `textAlign`, `overflow`) just as they would to Compose `Text`.

In the first-workout scheduling screen, four text calls pass their tint through `textColor`. These are the eyebrow Overline, the H3NormalFont header, the subheader Body2 and the Body2 label inside the skip button. The design-system text composables are moving to Compose-style parameter names: `color`, `textAlign` and `overflow` in place of `textColor`, `textAlignment` and `textOverFlow`. Once that happens, these named arguments no longer compile. I'm renaming the parameters outright instead of keeping deprecated aliases. Aliases would leave two spellings in the codebase, and once both have defaults, nothing would stop a caller from passing both.

The change here is mechanical: each `textColor =` becomes `color =`. The same Daybreak color tokens are kept (btnPrimary, textPrimary, textSecondary, btnTertiary), so the rendering should not change. I still need to sweep every other call site. That includes the injury card and paywall footer, which use `textColor`, with the paywall footer also using `textAlignment` and `textOverFlow`, and a section header that passes an odd `colors` argument I should drop. The text composables also seem to be gaining another nullable parameter, so positional callers need checking. The compiler will catch missed call sites. A screenshot test of this screen would confirm the colors are unchanged.